The Robolectric tests for friends, chat and weather each set up users and the device's place in their own way. FriendsTest has its own account helper and login, and it resets the location singleton by reflection. WeatherTest does much the same again with ReflectionHelpers, and it fakes the geocoder and GPS fix by hand. ChatTest clears chats in a @Before step. This duplication makes the tests long and fragile, and a new screen test would have to copy it once more. The goal is for every test to use one shared set of steps that reads as a plain scenario.

FriendsTest currently gets its accounts and login from a FriendsSupport helper. The people-nearby test goes further than the others. It nulls the private `instance` field of `com.zaltarex.manager.LocationManager` through reflection and calls `init` again on the current application. It then stubs the geocoder that `LocationClient.getGeocoder(app)` returns with an Address whose line reads "Dongcheng, Beijing". After the activity is built, it pushes a GPS Location at 39.90/116.40 through the shadow LocationManager. For the sex filter it walks the latest popup window's children, looking for the TextView whose text matches `R.string.sex_female`. WeatherTest has its own copy of the same singleton reset and geocoder/fix setup, and it uses HomeSupport for login. So three helper classes and two tests each manage the same process-wide state.

The cause is that the app keeps a location singleton that outlives each test's application. Every test that touches location has to remember to rebuild it. The intended fix moves that duty into BackendRule, so the singleton is made for each test's application before the test body runs. After that, a test only has to say where the device is. AccountSupport already exists and already has `logIn(phone, password)`, `touchUp` and a `choose` that clicks a popup entry by text, plus a device-place step. I'll make it the single support class. It gets `account(backend, name, sex)`, which hands out a new phone number from a counter with password "secret1". It also gets a `logIn(backend, name, sex, age, height, weight)` for tests that need a body. FriendsSupport and HomeSupport then lose their callers. I still need to check whether anything else uses them before I delete them.

For FriendsTest this is mostly a swap. `FriendsSupport.account` becomes `AccountSupport.account`, and `FriendsSupport.login(me)` becomes `AccountSupport.logIn(me.phone, me.password)`. The nearby test drops its `throws Exception`, the reflection and the manual Location. It calls `deviceAt(39.90, 116.40, "Beijing", "Dongcheng")` before the activity is built, not after. That is a behaviour change worth watching. The fix now arrives "as at the app's start", so the activity has to pick it up from the manager and not from a live update. `BackendRule.await` on the ordering Finn, Dora, Eve still pins this down. The popup loop becomes `AccountSupport.choose(activity.getString(R.string.sex_female))`. The unused imports come out: Application, Context, Address, Location, LocationManager, ViewGroup, LocationClient, Field, Collections and Locale.

One edge case is the phone counter. It is static and never resets, so numbers keep climbing across tests in one JVM. That is fine as long as each backend is fresh per test. Another is the geocoder address. The test used to give a single address line, and now it gives province "Beijing" and city "Dongcheng" through `deviceAt`. The nearby screen only needs the fix for distance, so this probably does not matter, but I should check that the screen doesn't show the address line.

ChatTest loses its `@Before freshChats` that called `FriendsSupport.clearChats()`. So BackendRule, or something else in the shared setup, now has to clear the EMChatManager conversations between tests. Otherwise unread counts would leak from one test to the next. That needs a look in BackendRule. `touchUp` now stamps its events with `SystemClock.uptimeMillis()` and a 50 ms gap, so that LittleSwitch, which ChatTest drives, treats the pair as a tap.

The tests themselves pin the behaviour. The friend list shows friends and opens a profile. Invites can be accepted and refused. Search routes to a chat or a profile. People nearby are sorted by distance and filtered by sex. Weather follows the device's city. Each should pass with no reflection left in the test bodies, and each should pass whatever order the tests run in.